The payment card form in NewPaymentCardFragment sets its validation error messages through StringResIds, a separate alias layer over string resources. The same indirection is used across other screens: login, player errors, person headers, TV settings and program cards. The aliases hide which string resource is actually used, and keeping them in sync with the resource file is extra work. The card form should refer to its strings directly, with no change to what users see, as part of removing this indirection from the codebase.

Today the fragment validates the card number, expiration and CVC step by step. When a check fails, it sets the matching input's error from getString on a StringResIds entry: invalidCardNumber, invalidExpiration or invalidCvc. A valid field clears its error back to null. The logic is sound. The problem is only the lookup layer, which adds a name that has to be mapped to the real resource and kept up to date by hand.

I will point each call at the resource directly: R.string.invalid_card_number, R.string.invalid_expiration and R.string.invalid_cvc. After that the StringResIds import in this file is unused and can go. I am keeping the ColorResIds-style aliases and others like ThemeResIds out of this. The work is scoped to strings, as in the other screens that move the same way, so the card form stays consistent with them. The step handling and the valid-clears-error behaviour must not change. Only the resource reference changes.

Some things still need checking. The fragment needs the project's R class available, whether through an existing import or the package. The three resource names must exist in the strings file with the same text as the aliased values, in every locale. That matters most for the card number message, which is set in three different branches. A test, or a quick UI check, should confirm that an invalid number, expiration or CVC shows the same localized error text as before, and that correcting the field clears it.